On the My Works screen, if the works list cannot be loaded, for example because the server is unreachable, the "网络异常，请稍后重试" toast appears but the pull-to-refresh spinner keeps spinning forever. The screen looks stuck. The spinner should stop on failure as well as on success, and a test should lock that in.

In InstockFragment, both the onFailure and onResponse callbacks reset the ArtLiveSwipeToLoadView, calling setRefreshing(false) and setLoadingMore(false). They hop to the UI thread with swipeToLoadView.post. That ties delivery to the view itself. A View that has no window attachment yet only queues the runnable and runs it later, when it gets attached. When the server is down, the failure probably comes back very quickly, likely before the list's view is attached, so the reset may be held or never run. I'll post through the fragment's handler on the main looper instead, so the reset no longer depends on the view's attach state. Both callbacks need the same change so they stay consistent. I still need to check whether that handler drops pending work once the screen is gone, so that late replies don't touch a dead view.

For the test in CareerTest, I log in, stop the server, and start MyWorksActivity. Then I assert the toast text, and assert that the ArtLiveSwipeToLoadView wrapping R.id.lv_instork (its parent) is not refreshing. That needs imports for assertFalse and ArtLiveSwipeToLoadView.